On the case history detail screen, tapping the PDF item's download icon does not open the prescription viewer, because the child-click handler listens for a different view id. Tapping the icon should open the same viewer, with the same numbered title, as tapping the row.

At the moment the child-click listener on the PDF adapter checks for R.id.iv_delete. The comment explains that this view was never meant to delete anything and simply opens the viewer. The item layout now probably presents the icon as R.id.iv_pdf_down, so a tap on it matches nothing and does nothing. The sibling screens show the same drift: OnlineCaseHistoryDetailActivity checks R.id.iv_pdf and CheckupReportDetailActivity checks R.id.tv_look. Both are moving to iv_pdf_down, so I align this screen with them and do not add a second branch that keeps the old id. That way one id means the same thing everywhere.

I also rewrite the comment so it no longer implies a delete action. The title logic stays as it is: position 0 still shows "处方笺1". The row click listener must stay in step with this one. I should confirm the item layout really declares iv_pdf_down and that iv_delete is no longer used elsewhere. A test should tap the icon at position 0 and assert the viewer opens with the title "处方笺1", the same as a row tap.